The serializer classes refer to the element serializer type by an unclear short name, mw4. It appears in the return type of the child-serializer accessor, in the arrays it builds and in every cast of a lazily resolved child serializer. That makes these files hard to read and review, for example AudioCastCapabilitiesSerializer and the sibling model serializers. The type should carry a descriptive name that says it is a serializer, used the same way everywhere it appears. Encoding and decoding behaviour must not change.

Today AudioCastCapabilitiesSerializer builds its child-serializer array as an mw4 array. Slots 4, 6 and 9 take lazy entries from AudioCastCapabilities.childSerializers, each cast to mw4. The write path passes those same casts to compositeEncoder.s, and the read path passes them to compositeDecoder.x together with the previously decoded voices, emotions or basis value. The logic is fine. The problem is readability: mw4 tells a reader nothing, and the comments have to carry all the meaning. Every line that touches a lazily resolved child serializer states its type under a name that explains nothing.

I want to rename the type to KSerializer, which is the established term for this concept in the serialization library. A reader then sees straight away that a() returns serializers indexed by element, and that the casts on m05 lazy values produce serializers. I am keeping this a pure rename. The accessor's shape stays the same, and so do the index-to-element mapping, the j5a.y wrappers on the nullable reason, provider, model, perMcharMicros and currency, and the order of the s and v calls. Restructuring the lazy lookups or dropping the casts could also tidy things, but it would mix a behavioural risk into what should be a mechanical change.

The rename cannot stop at this file. The same type appears in StoryImageJobSerializer, ImportanceArcSerializer, AssistantAdminSettingsModelSerializer, GetEditionSpeechPrep200ResponseSerializer and probably many more serializers. Leaving some files on the old name would give two names for one thing. So I will replace it everywhere, including the array element types, the declared return types, and casts nested inside j5a.y such as StoryImageJob's slots 19, 23, 24 and 26. The declaration of the type itself, and any interfaces whose methods take or return it, probably need the same rename. np3, the encoder and decoder interfaces, and helpers like j5a.y still need a look so that their signatures agree with the new name. I will leave the other short names (np3, m05, vj9, ne4, k51, j5a) alone for now so that the scope stays reviewable.

There are a few edge cases. The casts are on raw getValue() results, so they stay unchecked either way. The rename does not make them any more or less strict, but every one of them has to be updated or compilation will fail, which at least makes misses easy to find. Array literals must change both the element type and the constructor expression together. Where a method is named childSerializers() rather than a(), as in GetEditionSpeechPrep200ResponseSerializer, only the type changes and the method name stays. I also have to be careful not to touch the comments describing slot indices, because they still describe the code accurately.

Because the index positions matter, I will double-check that no slot number moves while editing. In this file, slots 4, 6 and 9 read lazyChildSerializers at the same index in a(), in the encoder and in the decoder. That correspondence is what the leading comment warns about, and it must survive the rename intact.

For testing, the main guarantee is that the project compiles with no remaining references to the old type name. Beyond that, a round-trip test on AudioCastCapabilities should pin down that encoding and then decoding gives an equal object, with the null reason and currency written out and voices, emotions and basis preserved. Comparing the encoded output before and after the rename against a fixed expected string would confirm that the serialized form is byte-for-byte unchanged. Similar round trips for one or two of the other touched models would cover the nested nullable casts.